The action class that drives the exam-city callback and school comment submission no longer builds against the rest of the app. The helpers and fields it refers to have been renamed or reshaped elsewhere: the callback wrapper, the enrollment cache, the view model's cache field, and the way the comment submission task is started. We want the class to compile again while behaving exactly as before. That means the loading flag is set before the background work, the same validation runs on school comments, and a submission still blocks repeat taps until it finishes.

Right now the exam-city branch sets `state` to true and then wraps `onDone` and `state` in a `CallbackLambda`. The comment branch reads the school id from `SchoolCommentUiState`, touches `myCoachViewModel.cache`, and gets the enrollment from `EnrollmentCache.current()`. It then trims the content and, once the checks pass, stores a job from `launch$default` running `new SubmitCommentTask(..., null)` in `reloadJob`. The sibling code has moved on. The other dispatchers already read `enrollmentCache` on the coach view model and use `StateCallbackAction` for the same onDone-plus-state shape. The coroutine bodies there are now passed as `me.e_2` lambdas that take the continuation at call time, not at construction.

So I'll switch to `StateCallbackAction` with the same arguments and the same index 0. I'll rename the field access to `enrollmentCache` and take the enrollment from `SchoolRepository2.getCurrentSchool()`. I believe that is the current-school lookup that replaces the old cache call, but I still need to check that it returns the same enrollment, including null when nobody is enrolled. Then I'll drop the stale import. For the launch, I'll follow the pattern the other dispatchers use: a lambda `(scope, c)` that builds `SubmitCommentTask` with its captured arguments and calls `run(c)`. That avoids adding back a continuation constructor parameter just for this one caller. The job is still assigned to `reloadJob`, so the guard against double taps keeps working.

The validation itself doesn't change: the school id must be above 0, the enrollment must have a subject id and a user id, the score must be 1 to 5, and the trimmed content must be at least 8 characters. Only the trimmed text is submitted. Tests should check four things. "  great  " is rejected. A valid comment launches exactly once and sets `reloadJob`. A second tap while that job is active is ignored. `state` is already true when the exam-city background task starts.